The edit screen and its filter helpers talk to the GPUImage library through one- and two-letter class and method names: the filter type is `l`, the renderer is `a_2`, and the image, filter and re-render calls are all overloads of `a`. Nobody can tell from the call site what is happening, and the three overloads are easy to mix up. The code should use the library's descriptive API instead, such as `GPUImage`, `GPUImageFilter`, the named filter classes, `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `requestRender`. Thumbnails, full-size output and filter selection must behave exactly as they do now.

The activity holds two library objects. `gpuFilter` is typed as `jp.co.cyberagent.android.gpuimage.l` and is public so the callback and tests can read it. `gpuImageHelper` is an `a_2`, created in `onCreate` before `setupLayers`, because `populateFrameTray` already renders filter previews through it. Two twelve-case switches render a bitmap for each filter id. The thumbnail one scales the source to 80 by 80, and the other uses the source as is. Each case calls `a(bitmap)`, then `applyEffectById`, then `b()` to get the result. `setGpuFilter` calls `a(filter)`, and the filter callback calls a bare `a()` to trigger a redraw.

The problem is readability, not behaviour. Three different operations share the name `a`, told apart only by their argument types, and `b()` reveals nothing. The filter classes in the effect factory are just as opaque: `ai`, `h`, `v`, `aj`. Anyone changing a filter has to look up each letter before they can reason about the code. The library offers the same operations under descriptive names, and I want every call site to use them.

I am renaming in place rather than wrapping the renderer in a small adapter class of our own. An adapter would hide the names, but it would add a layer that only forwards calls. Callers would also still need the filter base type in their signatures. I am also leaving the two repetitive switches alone. They could be folded into a single call with the id, but that is a separate change. Keeping this one mechanical makes it easy to check line by line that nothing else moved.

The behaviour that must survive is specific. `setGpuFilter` accepts null only while no filter is set. Once a filter exists, a null argument is ignored and the old filter stays. Only the argument type and the `setFilter` call inside it change; the guard stays as it is. The helper must still be built before `setupLayers`, and the 80 by 80 scaling and the choice of `false` for filtering stay. In the callback, the filter still has to be set before `requestRender` runs, so that order and its comment carry over.

The filter type appears in several signatures, so everything that names it has to move together or the build breaks. That covers the `FilterCallback` interface, `EditFilterCallback`, the `FilterAdapter` field and its fluent `setFilter`, the factory in `FilterEffects`, and the test's imports and sepia instance. The sharpen case also needs its `a(2.0f)` setter renamed to `setSharpness`. One file still imports `ak` and `an` next to the new names, and I still need to look at what those are and whether they have descriptive equivalents. The project probably also needs to depend on a build of the library that exposes these names, which still needs a look.

For tests, `effectIdsGiveFiltersOnlyWhereDefined` should keep collecting filters per id from -1 to 24, now as `GPUImageFilter`, and still pass unchanged. The null-handling test should build a `GPUImageSepiaToneFilter` and check that a later `setGpuFilter(null)` leaves that same instance in place. It would also help to check that a thumbnail render still returns a non-null bitmap through `setImage` and `getBitmapWithFilterApplied`.